In the referral screen, the presenter and view contracts have each other's names. The interface called RecommendView is really the presenter contract that the fragment holds and starts. The concrete presenter is the class called RecommendPresenter. The names should match each role so the screen is not misleading to read and extend.

Today RecommendFragment implements ViewAttachable and stores its presenter as a RecommendView. RecommendView is only a Startable. The concrete class RecommendPresenter implements RecommendView, calls apply(this) on the view in its init block, and sends a new RecommendRequest(false) on every start(). So the type the view holds is called "view", and the fragment's own contract is a separate, more generic ViewAttachable whose apply override takes a RecommendView. That is probably a per-screen specialisation in disguise.

I want RecommendPresenter to become the Startable interface, and RecommendView to become the fragment's contract by specialising the generic Callback to RecommendPresenter. The concrete logic then moves to an implementation class with unchanged behaviour: attach in init, one request per start(). This is cleaner than keeping ViewAttachable, because it ties the view contract to this screen.

The rename has knock-on changes. RecommendActivity constructs the implementation, and RecommendUseCaseCallback takes the concrete class. Whether ViewAttachable is still used elsewhere needs a look.

A test should check that constructing the presenter hands it to the fragment before start(). It should also check that each start() issues a fresh request.